In the dynamic wallpaper screen, the pager's scroll-state callback tests the state against a bare literal 0, with a comment explaining that it means idle. The check should read as the named idle state, so the intent is plain and the code stays correct to read without the comment.

In onPageScrollStateChanged, the listener first returns early when mPlayingPosition equals mCurrentItem. Otherwise it waits for state 0 before it releases mIjkVideoView and detaches it from its FrameLayout parent. The 0 is a magic number that only makes sense because the comment says it is ViewPager.SCROLL_STATE_IDLE. I want to compare against ViewPager.SCROLL_STATE_IDLE directly and shorten the comment to the part that still adds something: the player moves only once the swipe has settled, not on every intermediate page.

Behaviour stays the same, because the constant has the value the comment claims. If ViewPager is not already imported in this file, I need to add the import. The related cleanup elsewhere, which replaces the fully qualified Constant references, is independent of this. No new test is strictly needed. Any existing check should still pass: the player relocates only after the scroll reaches idle, and never while dragging or settling.